FirebasePush schedules its push-open and permission-result work through runnables whose names are opaque (`FirebasePush$$ExternalSyntheticLambda0` and `...Lambda1`). That makes stack traces and code hard to follow. The work should run through plainly named classes that say what they do, and behavior should not change.

Right now FirebasePush passes two runnables with opaque names. One goes to activity.runOnUiThread when autoOpen is set. The other goes to a main-looper Handler when onRequestPermissionsResult sees RC_PUSH. Nothing about those names tells a reader what runs. The intent is that the first calls openPush and the second calls reportPushState. The same renaming is happening in TenjinImpute, where TenjinCloudListener and similar classes replace its lambda-named helpers. I'll follow that pattern with two small final Runnable classes in the same package: PushOpenTask and PushStateReportTask. Each holds the FirebasePush in a field and forwards the call to it.

I'm keeping these as separate classes rather than rewriting them as lambdas or anonymous inner classes. That matches the Tenjin side and gives each task a stable, readable name. The trigger conditions stay exactly as they are: autoOpen for the open task and RC_PUSH for the report task, with the same threads used. I still need to check whether anything else references the old lambda classes before I delete them. A test should confirm that each task calls the right method on the held instance.